The detail screen's presenter still calls the data model by its old method names for loading score details, loading comments, liking a comment and submitting a comment. The model's request methods now go by different names, so these calls no longer line up and the screen stops building. The presenter should call the model's current API, with each screen action and its callback behaving exactly as before.

Right now `DetailPresenter` reaches the model through `loadScoreDetail`, `loadComments`, `likeComment` and `submitComment`. Each passes its arguments straight through and builds an anonymous `ResultCallback` or `ListCallback` whose `onStart` calls `view.hideLoading()`. The model's request methods have been renamed, and `CommentPresenter` is being moved to the new names at the same time, so this presenter has to follow. The fix is to point each call at the model's current name, leaving the argument order, the callback types (`ScoreDetail`, `CommentInfo`, `LikeInfo`, `String`) and the callback bodies as they are. I could instead keep the old names on the model as thin aliases so the presenters need no edits. But that would leave two names for every request, and the other presenters are already moving to the new ones. The public method names on `DetailPresenter` stay the same, so callers of the presenter are unaffected.

One point needs checking. The submit path maps to a model method named `deleteComment`, which reads oddly for posting a comment. Before relying on it, I need to confirm in the model that this method really sends the comment text. A test should check that each presenter action calls the intended model request with its arguments unchanged. It should also check that `hideLoading` still fires on start and that results still reach the view as before.